The account management screen builds its menu with one entry looked up by a bare numeric resource id, 2131165249, while the other entries use named R.string references. That id breaks silently whenever resources are regenerated, and nobody can tell what the entry is. The password entry should be referenced by name.

ManageAccountLayout fills its ListView with four labels from activity.getString. Three of them use R.string constants: change_username, accountmanage_addaccount and profile. The second uses the literal 2131165249. By its position between "change username" and "add account", it is probably the change-password entry. I plan to point it at R.string.change_password. Before that, I need to confirm this resource exists and that it resolves to the same text the literal gives today. That keeps the list order and the labels the same, so the item positions that ManageAccountItemListener probably switches on do not move.

The same cleanup is under way in other classes. Bare getString ids, layout and view ids, the mode 0 in getSharedPreferences, and raw service-name strings are all being replaced with named constants. This file only needs the one reference fixed. It already imports R, since it uses R.layout and R.id. A test should open the manage-account screen and check that the second row reads the change-password label and still opens the password screen.